The message list adapter carries naming clutter that makes it harder to read and maintain than it needs to be. The time-of-day formatter, the parsed dates used to decide between showing a date, "昨天", or a time, and the caught exception all have a trailing "1" that means nothing. A local copy of the holder's delete layout is created and never used. A callback parameter is named "arg1". The goal is a cleanup that keeps what users see exactly the same: the message time labels, the read/unread flag, deletion, and the failure logging.

In getView the adapter formats message.createDatetime with dateFormat and parses the result back so it sits at midnight. It does the same for yesterday, using getDateOfYesterday, and for today. If the message date is after today or before yesterday, it shows the full date. If it equals yesterday, it shows "昨天". If it equals today, it shows the time using the HH:mm:ss formatter. A ParseException is caught and its stack trace printed. None of this logic is the problem. The noise is in the names: dateToday1, tDate1, yesterday1, today1 and e1 all carry a "1" suffix, and there is no unsuffixed version anywhere nearby that they would need to be told apart from. There is also a local delLayout that is assigned from holder.delLayout but never read, because the listener is set directly on holder.delLayout. On top of that, the onFailure override in the HttpModelHandler callback names its Response parameter arg1.

I will drop the suffixes so the names read as dateToday, tDate, yesterday, today and e. I will delete the unused delLayout local, and rename the Response parameter to rsp. I am keeping the renames mechanical on purpose. The existing comments already point out real quirks: yesterday is computed as now minus a fixed 86,400,000 ms, a null createDatetime makes format throw, and dates in the future fall into the "show the date" branch. Fixing any of those would change behaviour, and this pass is meant to change none.

The main thing to check is the field rename. dateToday1 is private, so any other use of it has to be in this class; I'll search the file for remaining references before renaming. The new local names must not shadow anything they are compared against. tDate, yesterday and today are all locals inside the same try block, so they stay consistent with each other. Renaming an override's parameter does not affect how it overrides. Removing the unused local does not touch the listener, since that is registered on holder.delLayout directly.

A test here would only confirm that nothing moved. A message from today should show HH:mm:ss, one from yesterday should show "昨天", and an older one should show the yyyy年MM月dd日 date. The unread flag and delete swipe should behave as they did before. Compiling cleanly is the main check.